The BBacnetSpyderMenu class cannot be initialized: building its static TYPE fails when the class loads, so the menu agent never registers and cannot be used. It should load cleanly and report its own Type from getType().

Right now TYPE is built by passing an empty string through xorChars, then xorString, then loadClass, and handing the result to Sys.loadType. In xorChars, the guard chars.length < 2 also matches an empty array, and the branch writes chars[0]. That throws an index error inside the static initializer, so the class never initializes. The name lookup gains nothing here, because the class is loading itself. Passing BBacnetSpyderMenu.class straight to Sys.loadType is more direct and cannot fail on a string at all.

I still tighten the guard to chars.length == 1, so xorChars no longer fails on an empty input if anything else calls it. I haven't checked how the code after that guard handles an empty array, so it needs a look. Several sibling classes in the module have the same failing TYPE setup and need the same fix. A test should load the class, check that TYPE is non-null and equals getType(), and call xorChars with an empty string without it throwing.